The digit sequence that unlocks the five levels has no test. The tests fake it by setting the unlock values directly, because the emulator's keypad cannot send digits. We want a test that types the real sequence, checks that a wrong digit restarts it, and checks that the levels unlock.

Right now PlayTest.toLevel sets H.progress[1] = 1 itself and never types anything. Its comment says MicroEmulator's keypad cannot give the digit sequence. So a break in the cheat handling could pass the tests unnoticed. The fix is to start the phone with a device that has a keypad. Phone.start then passes "--device device/keypad.xml" ahead of the app class loader and JAD arguments, which adds two entries to the argument array. With that, Phone.press can send '1', '9' and so on. The old hold helper for key repeat goes, probably because nothing uses it now. The toLevel comment then just points to FrontEndTest as the place where the sequence is typed.

The new test waits a few frames first. It types 1, 9, 7 and checks that H.cheatPos falls back to 0 after the wrong digit. It then types 1, 9, 3, 7 and checks that H.progress[1] is still 0 before the final digit. After the last 1 it checks that progress[1] is 1 and progress[0] is 5, which are the two values toLevel sets by hand. Checking the state before the last digit shows the unlock happens only when the sequence is complete, not partway through. The test should also be named so it sorts between the existing g_ and h_ tests.